Several places in the solitaire code use local variable and parameter names that are confusing or misleading. In CardView, a local int named `seed` hides the `seed` field while the card attributes are read. A redundant float cast also clutters the text-drawing call. Similar naming problems exist in other classes: a card-sized rectangle is called "smaller icon", stacks are named as if they were drawables, and a drop source is called the drop target. These names make the code harder to read and easy to misuse. The request is a behaviour-preserving cleanup so that each name matches what it holds.

In both CardView constructors that read styled attributes, the integer from CardView_cardSeed goes into a local named `seed`. The field is then set with `this.seed = Card.Seed.getValue(seed)`. That works only because of the explicit `this.`, and anyone reading the code has to check which `seed` is meant on each line. Renaming the local to `seedId` removes the shadowing. It also makes clear that the local is a raw attribute index and not a Card.Seed. The -1 sentinel check stays the same, so the field is still left unset when no attribute is given. Both constructors must be renamed the same way, because they differ only in how the R class is qualified.

In onDraw, the y argument to drawText is wrapped in `(float)`. The expression is already a float: Math.abs of exactCenterY plus the top padding plus the height times 0.15f. The cast changes nothing, so I drop it and leave the arithmetic as it is. The comment about centring the text 15% below the top padding still holds.

The same kind of cleanup applies in the other classes. In TableView, the rect that spans the whole card (the one the comment calls "despite its name") becomes `cardRect`, and the stack locals stop ending in "Drawable". In ColumnCardStack, `canAddCard`'s parameter becomes `card`. In SolitaireRules, the tap handler's source stack becomes `stackSource`, findStackOf's result local becomes `stack` and the column loop returns directly, and createMainStack returns directly. None of this should change behaviour. A test should pin down that a CardView inflated with and without cardSeed gets the same seed as before, and that column-stack acceptance and tap-to-main-stack moves behave as they did.